When a Ketuo temporary card is paid for through Alipay, the charge is always a fixed test amount of 0.01 and not the real parking fee. This happens whether Alipay is ticked or used as the fallback. Alipay should charge the actual price shown, the same amount WeChat Pay and UnionPay already charge, so orders are billed correctly.

Right now, once the entered price passes validation, the payment branch checks which box is ticked. The WeChat and UnionPay branches pass `priceText` to `payUtil`. Both Alipay calls to `toAlipayPay2`, the ticked-checkbox one and the final else fallback, pass `Double.parseDouble("0.01")`. That hardcoded value looks like a leftover test amount, and it means every Alipay temporary-card payment is undercharged. The fix is to parse `priceText` in both calls. I'm keeping the double signature of `toAlipayPay2` rather than changing how `PayUtil` takes amounts, so the change stays small.

`priceText` has already been validated before this point, but I still need to confirm that the check rejects non-numeric text. Otherwise `parseDouble` could now throw on input that the constant never exposed. The month-card renew screen has the same hardcoded 0.01 and needs the same fix, passing `money` instead. Other Alipay callers probably deserve a search for the same constant. A test should confirm that the amount sent to Alipay equals the displayed price in both the ticked and fallback branches.